The result-screen test only covers rating the room host and following him from the host's guide. It never exercises the script (story) rating. On a phone-sized screen that rating row sits below the visible window, so a user must scroll down to reach it. The same goes for the 关注 button of the story author's guide that appears afterward. The test should prove that a user can drag the screen by finger to the story's fifth star, rate it, see the author's guide, scroll to its 关注 and follow the author. That path is currently untested.

The test currently opens the round result as 汤友四号 and checks that both follow guides start hidden. It taps the host's fifth star and waits for the host guide to show 汤友二号. Then it taps that guide's btn_follow and asserts that a follow request reaches /v1/friendship/follow with targetUid 20000002. The story guide is only asserted to stay hidden. Nothing touches story_star_view, and nothing checks that content below the fold can be reached on a w360dp-h640dp screen.

That gap matters because the story row is probably laid out below the host row inside a scrolling container. At that qualifier it falls outside the window. Screens.tap on an off-screen view would likely dispatch at coordinates the window never receives, or it would succeed while hiding a real layout problem. So first I assert that the story star view is not in the window, which keeps the scenario honest. Then I bring it in by scrolling the way a user does.

For scrolling I could call scrollTo on the container or requestRectangleOnScreen. Either would need the scroll view's id, and neither would prove that finger drags work. Instead I dispatch real MotionEvents to the root view. A stroke is ACTION_DOWN near the right edge at three quarters height, ten moves of 40 px each 20 ms apart, one final move at the same 400 px offset, and then ACTION_UP. The extra move holds the finger still, so the velocity tracker sees no fling when the finger lifts and each stroke moves the content by a predictable amount. Starting at x = width − 10 keeps the touch off the star and button views, so the drag won't register as a tap or a rating. After each stroke I wait until no layout is requested. I allow at most 8 strokes, then assert with the message "not scrolled into the window" rather than looping forever.

The in-window check has to be strict. The view must be shown and have a nonzero height. Its top from getLocationInWindow must be at least 0, and its bottom no greater than the root view's height. A partly visible star would make the tap land unreliably, so partial visibility counts as out.

Rating the story's fifth star should reveal storyGuide with 汤友二号, who is also the script author here. The follow button then comes from storyGuide rather than hostGuide. It may also sit below the fold once the guide expands, so I scroll to it too. Before the story steps I still assert that the host guide's follow button is shown, so the host path keeps some coverage even though its follow is no longer tapped. The final assertions wait for the follow request and for the button to hide, and they keep the same targetUid check. The test gets a new name that says both ratings happen and the author is followed from the scrolled guide. The javadoc is updated to match, and I save a second screenshot after the scroll.

The imports needed are SystemClock, MotionEvent and View. No production code changes. If the layout ever puts the story row on screen at this size, the initial off-screen assertion will fail. That is intended, since it signals that the scenario no longer covers scrolling.